The goto-line dialog and the other editor tools still read their labels and messages through NASUtil.getString. These lookups should go through KSUtil, the editor's own utility class, so that the tools get their resource strings from one place instead of relying on NASUtil.

Right now KSGotoLine builds its OK, Cancel and prompt labels as static final fields that call NASUtil.getString("tools", ...). Its editor-taking constructor gets the dialog title the same way, even though it already calls KSUtil.getFrame on the same line. KSFindReplace, KSTextEdit and the directory and file checks in KSUtil follow the same pattern. I want KSUtil.getString to be the single lookup the editor depends on. I'm not adding a local helper in each dialog, because KSUtil is already the shared utility every class here imports.

The swap is mechanical. The bundle name "tools" and the keys stay exactly as they are, so the text shown should not change, provided KSUtil.getString resolves against the same bundle. I still need to check that. The static fields are read once at class load, so any failed lookup would show up early, when the class is first loaded. A test should open the goto-line dialog and check that its title and button labels match the "tools" resource values. I also need to search the other classes for any remaining NASUtil.getString calls.